The chip's font callback and its accessibility helper are hard to read. They use unclear names like `H_3`, `K_3`, `c0`, `a(...)` and `c()` on `Chip`, and bare parameters like `i` and `z`. The callback also carries a helper method that nothing uses. Readers and tests should see descriptive names for the chip's drawable, close-icon listener, empty bounds and close-icon bounds, and the font and accessibility logic should read clearly. Behaviour must stay exactly as it is.

`ChipFontCallback` branches on `kind`. For a chip (kind 0), `onFontRetrieved` reads the drawable through `chip.H_3`, resets the text from `drawableText` when `useDrawableText` is set, and invalidates. For the measure helper, it marks `textSizeDirty` only when `z` is false. The comment just restates "when z is true". From the control flow, `z` appears to mean the font resolved synchronously, so I'll name it `synchronous` and have the comment say why the helper is left alone. `onFontRetrievalFailed`'s `i` becomes `reason`. The private `ignore(int)` does nothing and I believe nothing calls it, so it goes.

Renaming fields on `Chip` affects more than this file. `H_3` becomes `chipDrawable`, `K_3` becomes `onCloseIconClickListener`, `c0` becomes `EMPTY_BOUNDS`, `a(chip)` becomes `getCloseIconTouchBounds`, and `c()` becomes `hasCloseIcon`. `Chip` itself, `ChipAccessibilityHelper` (which also has an unused `Rect` local to drop) and `UiPiecesTest` all have to follow. Other callers probably exist and still need a search. No logic changes. The existing tests should still pass after renaming alone: `loadedFontResetsTextAndResizesDrawable` checks that "Sports" replaces the text and that the failed load re-measures, and the close-icon test checks that virtual view 1 appears and disappears.